Typing or deleting a character in a single-line text entry that has no text throws a NullPointerException, because an entry with no content reports null text. An empty entry should take a typed character and ignore a delete, like any short string.

Right now insertChar and deleteCharAt call getTextContent(HState.NORMAL_STATE).toCharArray() directly. HVisible keeps per-state text in an array of Strings that starts out null, so an entry made with null text, as several HMultilineEntry constructors do, still has null content when the first key arrives, and the call fails. I will read the content into a local first and treat null as an empty char array. I don't want to fix this by forcing the constructor to store "", because setTextContent(null) or a subclass could still leave null later. With a zero-length array, insertChar falls into its chr.length < m_maxChars branch, and deleteCharAt's chr.length > 0 guard stops the delete.

HMultilineEntry's caret-line methods already return early on null text, so the two stay consistent. A test should build an entry with null text, call insertChar and check that it returns true and the text becomes that one character. It should also check that a delete on an empty entry does not throw and leaves the text unchanged. Any other callers of toCharArray on the content probably need the same look.